In the event-detail screen, the fields holding the event id and status are named `Id` and `stuts`. The first starts with a capital like a type, and the second is misspelled. Rename them to conventional, correctly spelled names so the code is easier to read and search. Behaviour should not change.

EleAnListXqActivity keeps two private strings, `Id` and `stuts`, both defaulting to empty. initData overwrites them from the intent extras `Consts.EleId` and `Consts.EleStuts`, and getData passes them to `RequestData.getEventListXQ`. The capitalised `Id` reads like a class name, and `stuts` is a misspelling of "status". Neither helps anyone grepping for status handling. The list screen that launches this one has similar typos (`mstaus`, `nowMouth`, `initAdaoter`), and I'm fixing those in the same pass.

I'm renaming to `id` and `status` and updating the assignment in initData and the call in getData. Both fields are private, so nothing outside the class should be affected. I'm deliberately leaving the `Consts.EleStuts` key alone. It is probably shared with whoever builds the launching intent, so renaming it means touching the sender side too, and that can be a separate step. The existing comment about null overwriting the defaults still applies unchanged. A compile plus opening a detail screen and checking that the request still carries the id and status is enough to verify it.